On the home screen, the row loaded under loader id 9992 shows its first item, which should not appear in that row. Every other row still shows everything it loaded. This row should start from the second item, so the home rows display only the content meant for them.

Right now, when a loader finishes, the callback looks up the folder for loader.id, adds a HomeFolderRow at folder.homeOrder, and then passes the loaded data list unchanged to mAdapter.updateRowItems. Loader 9992 is the only one whose result has a leading item that should not be shown, and nothing drops it. I'll work out which items the row gets before the asynchronous folder lookup, next to the other val copies such as selectedTitle. That way the subscriber uses the list for this specific result. For 9992 I take data.subList(1, data.size); for every other id I pass data as it is.

An empty result matters. subList(1, 0) throws, so if 9992 can return an empty list I still need to guard that. subList also returns a view over data. If the loader reuses or mutates that list later, the row could change under it, and copying would be safer. A test should check that row 9992 drops exactly its first element and that other rows are unaffected.